The bubble list's paint code has readability clutter. The stroke style is set with a bare 0 instead of a named constant. The line-drawing loop also copies the loop counter into a temporary index that adds nothing. Tidy these up so the code is easier to read, with no change to what appears on screen.

In BubbleListScreen's paint, g.setStrokeStyle(0) passes a magic number. Graphics.SOLID names the intent and, being that constant, keeps behaviour the same. Inside the loop over lineCount, a local index is declared and assigned line + 0, then used only to compute ends[index] - starts[index]. The very next call already uses starts[line], so the indirection is pure noise. I'll index both arrays by line directly and drop the local. The skip logic for lines above bubbleTop, the reachedStart flag, the 0-length check and the drawn counter all stay exactly as they are.

This is one pass over the rendering code. CharEntryScreen's setStrokeStyle(0) gets the same treatment. HudRenderer loses discarded stringWidth calls and redundant casts. There is no behavioural change to test. A quick visual check that bubble text still draws and scrolls the same is enough, plus confirming the code still compiles.